The power mode screen is out of step with the rest of the app. The other screens and the notification service now use a shared third-party utility library, a renamed base-activity setup hook and a renamed mode-switch method on the notification service. This screen still uses the old in-house helpers and old names, so it has to follow. There is also a crash. Opening the custom-mode controls before any custom mode has been saved fails. The controls should show sensible default values instead. Everything else should behave as it does today.

Right now the activity relies on three in-house helpers. `SpUtils` handles the "powerMode" and "createMode" preferences. `ActivityStack.getTopActivity()` stops a second `PowerSuccessActivity` from stacking on rapid clicks. `ScreenUtils.getBrightness()` decides whether the device uses the 0–4000 brightness scale. The activity overrides `initData(Bundle)`, and each mode click calls `notificationService.setPowerMode(n)` when the service is bound. The neighbouring classes have already moved to the blankj utilcode classes. The base activity hook is now `init`, and the service method is now `updateMode`. This screen has to match or it will not compile against them.

The crash is in `loadCreateMode`. It reads "createMode" with an empty-string default, and it only guards against `null`. When nothing has been saved, the value is `""`, so the guard does not fire. Gson turns an empty string into `null`, and the next read, `mode.brightness`, throws. `PowerModeManager.applyCustomMode` reads the same preference and hits the same `null`. That method is being changed to return early and apply nothing.

For this screen I would rather not just return. Returning would leave the switches and seek bar at whatever the layout happens to declare. Pressing the custom-mode button then saves a `PowerMode` built from those controls. I prefer to treat an empty value as `"{}"`, so Gson gives a freshly constructed `PowerMode` and the controls show its field defaults. That way the first display matches what an unsaved custom mode means. Using `TextUtils.isEmpty` covers both the empty string and the old null case. I still need to check that `android.text.TextUtils` is imported in this file. A stored value that is non-empty but not a valid object is not handled by this change.

The library swap is mostly one-for-one. `SPUtils.getInstance()` replaces the old singleton. `put("createMode", json)` and `put("powerMode", 1)` replace `putString` and `putInt`, and the keys stay the same. I still need to confirm that `SPUtils.getInstance()` reads the same preferences file the old helper wrote to. If it does not, a saved mode and custom settings would look lost after an upgrade. `BrightnessUtils.getBrightness()` takes over the "above 255 means a 4000 scale" test, so the scaling of seek bar progress is unchanged. For example, 50 still gives 127 on the 255 scale or 2000 on the 4000 scale. `ActivityUtils.getTopActivity()` replaces the stack lookup in `openSuccessPage`. The class comment about mode numbers should name `NotificationService.updateMode` so the documented contract stays accurate.

Several things stay as they are. The async binding, the null checks on `notificationService` before `updateMode`, and the mode numbers 1 to 4 are all unchanged. The icon selection logic in `init` is untouched, and a missing or out-of-range "powerMode" still leaves the icons as laid out.

A test should pin down a few behaviours:
- `loadCreateMode` with no saved "createMode" does not throw and sets the controls from a default `PowerMode`.
- `saveCreateMode` stores parseable JSON under "createMode" and writes 1 to "powerMode".
- The brightness scaling gives the expected values on both scales.
- Each mode click calls `updateMode` with the matching number only once the service is bound.
- A second quick click while `PowerSuccessActivity` is on top does not open another one.